In the home market list, once a row has been shown for a closed market, recycling its holder for a market that is still open can leave that row dimmed, showing "Bet time is over", and refusing clicks. Open markets should always look open and be tappable, so users can place bets on them instead of seeing them wrongly marked as closed.

In onBindViewHolder, checktime compares the market's close time with now. When the time has passed, it disables and dims img and sets the red "Bet time is over" text on txt. The else branch only prints a log line. The item click listener also disables the row itself when clicked past closing time. Because RecyclerView reuses holders, a holder that went through the closed path keeps its disabled img, dim alpha, red text and disabled itemView when it is later bound to an open market. Nothing resets that state.

The fix I'd rather make is to have every bind set the full state explicitly than to rely on layout defaults. In checktime's else branch I enable img, set its alpha back to 1f, and set txt to "Betting is running" in the teal_700 colour. Before attaching the click listener I call holder.itemView.setEnabled(true), because the click handler is the only thing that disables the row. I also update the comment above checktime so it describes both branches. The test should take a holder bound to a closed row that has been clicked, rebind it to an open market's position, and check three things: the running text, an enabled img, and an enabled itemView. The amount-field adapters have the same recycling problem and are handled as well.